Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests can pass on broken screens. Every test should press views the way a user would, through one shared path.

Each test currently reaches into the view tree and calls performClick on the found view. This applies to the home-screen microphone button inside headerLayout here, and elsewhere to header right-side items, RecyclerView item views, login buttons and grid image items. performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. A test can therefore confirm that an Intent starts even when the control is hidden or disabled on screen. Each call site also repeats its own handling with nothing shared across test classes.

I intend to add one click helper on OaTest, since every test class extends it. It should check that the view can really be tapped before it performs the click, and it may idle the main looper afterwards. I then replace each direct performClick with it, keeping the same view lookups so the next getNextStartedActivity assertions stay the same. Doing this in the base class keeps the behaviour in one place rather than adding checks at every call site. A test should fail clearly when someone clicks a hidden or disabled view. The mic button must still launch VoiceActivity once DiscoverFragment.modulePermission[3] is true.